DataSourceIdItemList's Parcelable CREATOR is built from IndexedParcelableCreator in the parcel package. Parcelable creators are meant to come from the shared app.settingslist factory, so this class should use it too, keeping the same index (21). Parcel read/write behaviour must not change.

Right now DataSourceIdItemList imports parcel.IndexedParcelableCreator and builds its CREATOR as a raw instance constructed with index 21. The class is assigned to Parcelable.Creator<DataSourceIdItemList> without type parameters. The goal is to get this class off that helper and onto app.settingslist.ParcelableCreatorFactory. Other files are probably moving the same way, and the old import may be going away. It is tempting to write a hand-written anonymous Creator here, but I won't. The index-based dispatch is what ties this list to its shared creator table, so I keep the integer 21 unchanged.

The edit is small: swap the import and the constructor, and keep the raw-typed assignment as it is. I still need to confirm that ParcelableCreatorFactory has an int constructor, that it implements Parcelable.Creator, and that index 21 still maps to this class in its table. A test should write a DataSourceIdItemList holding a few items, including repeated ids and a null id, to a Parcel. Reading it back through CREATOR should give an equal list with the same first-registered-per-id behaviour.